Subtitles in the player always look the same: there is no way to make them bigger or smaller, to change their colour, or to put a shaded background behind them. Viewers watching on a TV across the room, or over bright scenes, often cannot read them. The Playback settings should let the user pick a subtitle size (small, normal, large), a colour (white or yellow) and a background (none or shaded). The choices should be remembered, and the player should apply them to subtitles whenever it opens.

Today PlaybackSection reads a set of preferences through pref(...): buffer mode, autoplay, audio and subtitle language, live format, preferred player and the OpenSubtitles key, and it holds the sleep counter in a state. Each one is shown as a ChoiceGroup whose callback goes through SettingsChangeHandler with a case number. The only subtitle choice it offers is the language (off, es, en). Nothing controls how subtitles are drawn, so the player uses its default look.

I will add three more preferences in the same style: sub_scale defaulting to "1.0", sub_color defaulting to "#FFFFFF", and sub_bg defaulting to "#00000000". I store them as strings, like every other pref here, so the existing pref/SettingsChangeHandler path can handle them without a new storage type. The scale values are "0.75", "1.0" and "1.5", written as plain numbers so the player can parse them as floats. The colours are written as hex strings that Color.parseColor accepts. The defaults match what the player falls back to when the keys are missing, so nothing changes for users who never open these options. The three groups go straight after the subtitle language and before the live format, and they use handler cases 8, 9 and 11, which sit between the existing 7 and 12. I still need to check SettingsChangeHandler to confirm it stores these keys for those cases. I also update the section's doc comment.

On the player side, PlayerActivity reads the three keys when it sets up the PlayerView. It multiplies the default fractional text size of 0.0533 by the scale and passes the colour and background into a CaptionStyleCompat. The settings test should click Grande, Amarillo and Sombreado and then assert that the stored values are "1.5", "#FFFF00" and "#99000000".